The helper class that reads stored login info through the content provider leaks resources. Cursors from its queries are never closed, and the ContentProviderClient acquired to fetch the item count is never released. Two of the single-item lookups also crash with a NullPointerException when the resolver returns no cursor. Over repeated calls this leaks cursor windows and keeps provider connections open, which brings leak warnings and can exhaust resources. The lookups should close every cursor, release the client, and return null instead of crashing when no cursor is returned.

Right now the method that builds the list of infos walks the cursor with a do/while over moveToNext and returns the list without closing the cursor. Two lookup methods query a uri and call cursor.moveToFirst() directly. That throws if query returns null, which a content resolver may do, for instance when the provider can't be reached. Neither lookup closes its cursor. In getItemCount I acquire a ContentProviderClient and call GET_ITEM_COUNT_METHOD, but I only catch RemoteException and never release the client.

The fix is narrow. In each reader I close the cursor after I finish with it, guarded by a null check. In the two lookups I also guard moveToFirst, so a null cursor leaves loginInfo as null and the method returns that. Try-with-resources or a try/finally around the cursor would also survive exceptions from getString. I'm keeping the plain close after use to match the existing style, since these reads don't throw checked exceptions. getItemCount is different: client.call can throw RemoteException, so I hoist the client variable out of the try and release it in a finally when it isn't null.

Edge cases remain. acquireContentProviderClient can return null, and call can return a null Bundle. Either would still throw from inside the try, but the finally now handles the release. Tests should check that each query path closes its cursor, that the lookups return null for a null cursor and for an empty one, and that the client is released even when call throws RemoteException.